The shared helper file has turned into a grab bag. Besides the gesture and lifecycle utilities it is meant for, it holds the sidecar-subtitle helpers (language detection from file names, display labels, MIME type choice, scanning a video's folder) and the mapper that turns a stored watch-progress entity into a `WatchProgress`. Anyone working on subtitles or progress has to know to look here. Each of these should live with the type it serves, and callers such as the video player should keep working. Subtitle matching, labels and progress mapping must behave exactly as they do today.

This file mixes pointer-gesture helpers, view-tree walking and `isUserUnlocked` with code that has nothing to do with them. `subtitleLabel` maps a language code to a native-script name, and when the code is unknown it falls back to the last 30 characters of the file name with its extension removed. `detectSubtitleLanguage` lowercases the name and runs an ordered set of checks, each a full word or a short code set off by '.', '_' or '-'. `subtitleMimeType` chooses between SSA, WebVTT and SubRip. `findSidecarSubtitles` scans the video's folder. `progressFromEntity` copies every `WatchProgressEntity` field into a `WatchProgress` by position. None of them uses anything else in this file.

The problem is where the code lives, not how it behaves. The progress mapper belongs next to `WatchProgress`, in its file, which then imports `WatchProgressEntity`. The four subtitle functions belong with `SubtitleTrack` and the subtitle code, probably close to the search job that also produces `SubtitleTrack` lists. I'm keeping them as top-level functions in the same package and not turning them into members or companion methods. That way call sites such as the player's `unnamed.progressFromEntity` import still resolve unchanged, and the move stays mechanical.

The behaviour to carry over exactly is easy to break. In `detectSubtitleLanguage` the first match wins: "movie.heb.eng.srt" gives "he" because Hebrew is checked before English. A short code needs a separator on both sides, so a name that starts with "en." is not matched. The Persian branch accepts both "persian" and "farsi". In `findSidecarSubtitles`, a bare file name with no parent yields an empty list, and so does a null result from `listFiles`. Only the last extension is removed from the video name. The prefix match ignores case and checks only the start, so "movie.mkv" picks up "Movie.en.srt" and also "movie2.srt". Every track is built with id 0. That over-matching is a separate question, and I won't change it inside a move. `subtitleMimeType` lowercases the extension itself and treats anything it doesn't know as SubRip.

Once these functions leave, this file's imports need a look. `Pattern`, `Locale`, `File` and the entity type may now be unused here, or still needed by the code that stays. The receiving files need `java.util.regex.Pattern`, `Locale`, `File` and the entity import. I also have to check every caller, in the player, the subtitle repository and anywhere else, for explicit imports of the old locations. Two copies of a top-level function in the same package would not compile, so the move has to be complete.

The neighbouring cleanup points the same way. The player switches to aliased imports of `SubtitleTrack` and the download state types. The subtitle search job becomes a plain class with a suspend `run()` that returns `SubtitleTrack` items. Putting all subtitle-track construction in one area fits that.

Tests should fix the current behaviour before and after the move. For language detection I'd check that "movie.heb.eng.srt" gives "he", that "movie.en.srt" and "movie.eng.srt" give "en", that a name with no separators around a short code gives null, and that "film_farsi.srt" gives "fa". For MIME types, "ASS" should give "text/x-ssa", "vtt" should give "text/vtt", and "txt" should give SubRip. For labels, an unknown code should give the 30-character tail of the name without its extension. For folder scanning, a temporary folder should show case-insensitive prefix matching and skip non-subtitle extensions. `progressFromEntity` needs one round trip checking that every field lands in the right slot, since the arguments are passed by position.